The product filter misbehaves in a few related situations. When the filter screen is rotated, it can lose track of which filter it is editing. If I narrow the price for one item type and then switch to a type with no prices, the old price range is still sent, which wrongly hides products. A colour with no hex value breaks the colour list instead of showing as text. On a fresh feed, the filter button also depends on the feed list reporting back. I want all of these to work so the filtered results match what the user picked.

In `ProductFilterActivity.onCreate`, `prefKey` is read from the intent extra `EXTRA_PREF_KEY` only when `savedInstanceState` is null. A recreated screen, after a rotation for example, skips that read. Unless the key is restored somewhere else, which I still need to check, it stays unset. The intent is the same after recreation, so the simplest fix is to read the extra on every creation. Saving the key into the instance state would be more code for nothing.

The price problem has its cause in the item-type handling. When a type has neither a min nor a max price (`minValue == 0 && maxValue == 0`), the preference is removed and `setupPriceRange` is not called. `priceRangeSeekbar` keeps pointing at the bar built for the earlier type. The apply code then compares that stale bar's selected values with its absolute bounds. If the user narrowed it, say on watches, it still puts a `price_range` of gte/lte scaled by 100 into the request, even though the current type has no prices. If no type with prices was ever chosen, the bar may never have been set, and that path would fail outright. I could try to reset the stale bar to its full bounds, but that still leaves a bar describing the wrong type. Clearing `priceRangeSeekbar` to null when the type has no prices, and guarding the price block with a null check, says exactly what I mean: this type has no price range, so none is sent. The narrowed-bounds rule stays the same for types that do have prices.

In `ColorFilterActivity`, each row calls `getColorDrawable(px, color)` no matter what. A colour object without a `"hex"` field gives an empty or missing value, and turning that into a colour probably throws. I'll use `TextUtils.isEmpty` to skip the drawable, so the row shows only the name. The existing null check before `setBounds` and `setCompoundDrawables(null, …)` already copes with no drawable.

`FeedActivity` attaches `commandObserver` to the fragment's `getCommandChangeObserver()` only after looking the fragment up. As the existing comment says, a brand-new fragment cannot be found there because its commit has not run yet. So only restored fragments get the observer. I'll add the observer right where the new `FeedListFragment` is created and keep the later lookup for restored ones. I should also check that a restored fragment doesn't end up with the observer twice. The fresh and restored paths look exclusive, but that is worth a look.

For the test, I'll pull the price-dialog steps out of the existing watches test into a small static helper. The helper sets min and max on the `SteppedRangeSeekBar` inside the dialog, confirms, and settles, so two tests can share it. The new test edits the server's `productFilter` definition for `MLs` through reflection. It removes `price` and appends a colour named "Tan" that has no hex. It then checks that the feed's filter button is visible on a fresh feed. Next it picks watches, narrows the price to 1000–2000, recreates the filter activity, and switches to men's leather. It opens the colour list and checks that "Tan" renders at position 3 without crashing, picks the entry at position 1, and feeds the result back into the filter screen.

Going back to the feed should then list two products, "Men's Leather Wallet" and "Classic Leather Watch", with no price cut-off. One run covers all four fixes together: the key surviving recreation, the stale price range being dropped, the colour without hex, and the observer on a new fragment.